ToggleSelectionLambda and its sibling composable lambdas refer to the Compose runtime and Kotlin standard library through unclear short names like m_2, R0_2.a and Unit.a. They should use the real public API names, so the code is readable and builds against the actual libraries.

ToggleSelectionLambda.invoke currently casts its first argument to androidx.compose.runtime.m_2. It ignores the int flags argument, computes the changed bits with R0_2.a(1), calls ComposingToolbarKt.ToolbarItem with the captured $model, $checked$inlined and $onCheckedChange, and returns Unit.a. None of these are the names the Compose runtime or kotlin.Unit expose, so a reader cannot tell what the code does. It probably also fails to link against the real libraries.

I am switching to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The call target becomes ComposingToolbarKtKt.ToolbarItem, and I still need to check that this host class really exists under that name. I could keep thin local wrappers named like the old types, but the sibling lambdas (WidgetContentLambda, ThreeActionBarLambda, the permission renderers) are moving to the same real names, so consistency wins. The fixed value 1 and the argument order stay exactly as they are. Comments elsewhere that still mention R0_2.a need a look. A test should check that invoking the lambda forwards the captured values in order with updateChangedFlags(1) and returns Unit.INSTANCE.